The test result screen and related activities call Realm through opaque single-letter names: a `y<...>` result type from `app.model`, and query methods `a(...)` and `b()`. This makes the queries hard to read and ties the code to names that mean nothing. The code should use Realm's public result type and query API, with the behaviour unchanged.

In TestResult the question list comes from `findSubCategories(unitId, edition)` and is typed as `y<ExtendedItem>`, imported from `app.model`. The RatedItem lookup chains `.a("uniqueID", unitId).a("edition", edition).b()`. From how they are used, `a` is an equality filter and `b` returns the first match, so they are probably `equalTo` and `findFirst`. I'll switch the type to `io.realm.RealmResults` and the calls to `equalTo` and `findFirst`. The filter fields, their order and the transaction ordering comment stay as they are.

The same aliases appear in BrameRelResult, StartTestActivity, StartBrameRelActivity, the two CheckAnswers screens, VocTests and RegisterActivity. They need the same rename so nothing still depends on `app.model.y`. ContentRepository's return types probably need a look too. `findFirst` can return null when no rating exists, and that case should be handled as before. A test should confirm the same RatedItem is found for a given unitId and edition, and that the question counts match.